The saved-calculations screen has confusing local names in its list-loading code. The piece of the request URL is called `varlg`, which says nothing about its purpose. The initial capital read from each result row is spelled `captial_inicial`. Both names make the code harder to read and search, and the misspelling invites mistakes. The names should say plainly what they hold. Behaviour must stay exactly the same: same request, same parsed fields, same list contents.

In `cargarListado`, the code builds the query fragment "wsConsultarCalculos.php?idUser=" plus `id_user` into a value named `varlg`. It appends that to `url`, swaps spaces for %20 into `envio`, and logs it. While parsing each row, the value read from the "capital_inicial" JSON key lands in a local spelled `captial_inicial`, which is then passed as the fourth argument to `MiCalculo`. Nothing is broken at runtime. The JSON key string is already correct, so only the Kotlin local is misspelled. The problem is readability, and the readability cleanup is probably part of a wider tidy of naming across the project.

I'll rename `varlg` to `consulta` and `captial_inicial` to `capital_inicial`, updating each use site. These are both locals, so nothing outside the function depends on them. I'll keep the request-building logic, including the space-only encoding and the early clearing of the shared list, exactly as it is. Changing that is a separate concern and would alter behaviour. The one thing to double-check is that the `MiCalculo` argument order is untouched, so the renamed value still goes in the capital slot. No new test is really needed. An existing or simple check that a parsed row still yields the same capital value in `MiCalculo`, and that the logged URL is unchanged, would pin it down.